In the listings list, a listing whose first thumbnail URL is null can show a stale image left over from whichever listing the recycled row showed before. Such listings should show the default profile image, the same as listings with no thumbnails.

Right now, in the ListingsAdapter getView path, I call getImageThummnailURLs()[0] inside a try. A null or empty array throws, and the comment says that case falls back to the default image. When the array exists but its first entry is null, the if simply skips the load and leaves the ImageView untouched. Rows get recycled, so that untouched view probably still holds the previous listing's thumbnail. That is the bug: the image shows the wrong listing.

The fix is an else branch that calls setImageResource(R.drawable.user_profile_default). This is the same drawable I already pass as the placeholder to ImageDisplayHelper.loadImageWithPlaceholder, so it matches. Passing the null URL into the helper instead is not something I can rely on, because I don't know how it handles null. I also update the comment. A test should bind a recycled row that already shows an image to a listing whose first thumbnail is null, and check that the default drawable is shown.